The menu code is hard to follow because several names say something other than what the code does. `Globals.eventHandler.setSelection(side, team)` loads a side's eleven players for a team, but reads like a generic selection setter. `Layout.applyTheme(theme)` copies the layout's own theme into the one passed in, which is the opposite of what the name suggests. Some comments also refer to names that no longer exist, such as menuTop, selectionHandler and "Ticker selection". I want these names and comments to describe the actual behaviour, consistently across the project, with no change in how the game runs.

The game menu builds text pages and team-selection menus. When a team is highlighted, it computes an index and passes it on. The home side gets Globals.userTeam and the opponent gets Globals.opponentTeam, each taken from the selected cell's lastIndex minus 152. Both go to Globals.eventHandler.setSelection, with side 0 for the user and 1 for the opponent. The EventHandler class comment says this fills a side's eleven Item entries from the player table, taking each row's name, batting class and bowling class. "Selection" says none of that. setTeam says it: put this team on this side.

Layout.applyTheme(t) has only one line, t.copyFrom(theme), so the data flows from the layout into the argument. At the text-page setup in the menu, the code calls it and then overwrites maxLines on Globals.theme. That order makes sense only if the call fills Globals.theme, but the name reads as if the theme were pushed onto the layout. copyThemeTo states the direction. I prefer renaming to keeping the old name as an alias. An alias would leave two spellings for one operation and keep the misleading name in use. Changing the method to match its old name would break every caller that depends on the current direction.

The comments need the same care. One note says "menuTop falls back to the header height", but the code tests and assigns ItemList.labelY, so the comment should name labelY. The team-menu comment mentions selectionHandler, which is really Globals.eventHandler. The class doc lists "Ticker selection", while the flow it describes is choosing a challenge, so "Challenge selection" fits better.

Behaviour must stay exactly the same. The side numbers stay 0 and 1, and the minus-152 offset is untouched. Every call site keeps its argument order and its place in the control flow. That covers opening the home-team menu, opening the opponent menu, the tournament path that picks Globals.tournament.nextOpponent() when playMode is 1 and continueGame is false, and the switch cases 9 and 10. Each of those cases appears twice, probably once for each input path. Missing any one of these would show up as a compile error rather than a silent bug, because I am removing the old method names instead of deprecating them.

The rename reaches well beyond this file. MatchScreen calls setTeam for both sides when a match is set up. Ticker's per-frame challenge setup, which I am also renaming from reset to setUpLevel, loads both sides from its level table. StateHandler and Globals call the layout theme copy. While I am in this area I will rename other misleading names the same way. Globals.outcomeFor returns the group index for a side and innings, so it becomes sideGroup. Game.resetTurn only sets running to true, so it becomes startRun. I will also fix stale comments in StateHandler and Globals that refer to bestLevel, level or innings.overs. Callers in files I have not opened yet still need checking.

There is no new logic to test, so a test should pin down that nothing moved. It should check that selecting a home team and an opponent fills eventHandler.groups[0] and groups[1] with the same Items as before for a given team index. After copyThemeTo, the target theme should equal the layout's theme until maxLines is overwritten. Starting a challenge level should still set userTeam, opponentTeam and overs from the level row. A clean build with no leftover references to the old names confirms the rest.